The method-call router answers the Dart side through a result object whose methods have unclear one-letter names. It builds reply maps with equally unclear helpers and reaches the reminder executor and the push migrator through lowercase fields. It also declares PendingIntent.CanceledException on its entry point, only because the debug tap case can hit a cancelled content intent. Every caller has to deal with that exception. I want the router to use a readable result channel and standard map building. A cancelled intent in debugTap should no longer escape, and the replies must stay exactly as they are.

Today `b` switches on `kind` and sends the call to either `sharedAccess` or `paymentReminders`. Both reply through an `o4.h_2`: `d` sends a success value, `a` sends an error with code, message and details, and `b` answers not-implemented. Reply maps are built with `v_2.y` over `d7.e` pairs, and `pushTokens` turns a list of pairs into a map with `v_2.A`. What these names mean is unclear from the names alone. Only their use tells a reader which call is success and which is error, and that is where mistakes creep in. I want a result type whose methods read as `success`, `error` and `notImplemented`, and map literals built from Kotlin's `Pair` and `MapsKt.mapOf`/`toMap`.

The checked exception is a separate problem. `debugTap` calls `contentIntent.send()`, which can throw `PendingIntent.CanceledException`. `paymentReminders` and `b` both carry that `throws` clause only because of this one debug path. I handle it where it occurs instead: I catch the exception around `send()` and ignore it. Then both signatures can drop the clause. The existing comment says the reply is true whenever a notification matched, even without a content intent. A cancelled intent fits the same rule, so `result.success(selected != null)` still follows. The other choice is to turn a cancel into an error reply. That would change what debug tests see for a case the code already treats as "matched but nothing opened", so I keep the reply as it is.

Everything else must behave the same. In `paymentReminders`, only `configure` catches exceptions and answers with code "configuration"; a bad cast elsewhere still throws out of `b`. In `sharedAccess`, any exception still becomes the single "shared_access" error. The debug gate on the ".vmeste_test" suffix plus the debuggable flag still answers not-implemented. `firebaseInstallationId` still breaks after wiring the task callbacks, so it never replies twice, and a failed task still replies null. For maps, I expect `mapOf` over pairs to keep insertion order. `pushTokens` has to keep "fcm" before "rustore" and give an empty map when neither key is stored, which `toMap` on an empty list does. I should confirm the old helpers ordered keys the same way, so the Dart side sees no difference.

Other code has to move with this. The `sync` case passes `result::success` to `ReceiverTask.sync`, which now takes a `Consumer<Object>`, so the method reference must fit that type. The executor is now referenced as `PaymentReminders.EXECUTOR`, and the receiver that schedules `ReceiverTask` changes in the same way. The migrator calls go through `PushMigrator.INSTANCE`. `requestNotificationPermission(result, true)` on the activity now receives the new result type, so that method's parameter needs to change too. I still need to check whatever builds the router, and the `w6.j_2` interface. With the `throws` clause gone from `b`, probably nothing upstream needs its catch anymore.

One thing I leave alone: a null method name in `paymentReminders` still throws a NullPointerException from the string switch, as its comment says. This change is about the types and names the replies go through, not about the routing rules.

Tests should cover the following:
- `debugTap` against a notification whose content intent was cancelled replies true and does not throw.
- `debugMonthEndWindow` returns month, day, at and nextAt under those keys.
- `pushTokens` gives an empty map with no stored tokens, and the fixed key order when both are stored.
- `configure` with a failing path replies error code "configuration".
- A debug name in a build that fails the gate answers not-implemented.
- `sync` delivers a Boolean reply from the executor thread.